Two problems in the price sheet manager. First, area-based pricing is wrong below the initial-pages threshold: jobs whose page area is at or under the initial allowance are charged by page length instead of page area, so small-format jobs come out badly mispriced. Second, group-based rules break or misbehave for user names that contain characters such as dollar signs or backslashes. Both should give correct results for every input.

In the area branch of computeEntryCost, and in the matching standalone area helper further down, area is computed as length * width / 64516.0 and compared with the initial page count. When area is at or below that threshold, the cost is totalpages * length * initialPageCost. Every other path multiplies by area, and the helper's own comment says it uses the same area formula as computeEntryCost. So length here is a slip. It multiplies the charge by 64516 / width, since length / area = 64516 / width. I'll replace length with area in both places so the two stay in step. A test should cover both sides of the threshold, for example Letter 1100 × 850 (area about 14.49) priced with initialPages above and below that value, and expect the same numbers from computeEntryCost and from the helper.

For group rules, the user name is put into the group-name template with PATTERN_USER.matcher(...).replaceAll(userName). replaceAll reads its argument as a replacement pattern. A name containing $ throws or pulls in a group reference, and a name containing a backslash gets mangled. Passing the name through Matcher.quoteReplacement makes it literal and leaves the replacement semantics unchanged for ordinary names. The call sites that use PATTERN_USER elsewhere probably have the same issue and still need a look. A test should check that a name like "a$1\\b" comes through unchanged in the expanded group string.